The preference store compiles an SQLiteStatement for every read, existence check, update, insert and delete, and never closes any of them. Each lookup or write leaves a native prepared statement open until the garbage collector gets to it. On a device this shows up as leaked-resource warnings and growing native memory, and frequent preference access makes it worse. Every statement the store compiles should be released as soon as the operation finishes, whether it succeeds, finds no row, or throws. The store's observable behaviour (return values, exception handling, locking) must not change.

Right now each method in PreferenceStore calls db.compileStatement, binds its arguments, runs the statement, and then drops the reference. That holds for the value lookup with simpleQueryForString, the existence check that selects `_id`, the UPDATE and INSERT pairs in both the transactional branch and putValue, and the DELETE. SQLiteStatement holds a native prepared statement. Nothing here calls close(), so every call leaks one until finalization, and SQLite warns about that.

The leak also happens on paths that throw. A missing key makes simpleQueryForString throw SQLiteDoneException, and the code depends on that: the comment says it leaves retValue null, and the existence check ends up in its catch block the same way. So adding a close() after the query would still leak exactly when the key is absent, which is probably the common case for lookups. The release has to run in a finally block.

I'll put an inner try/finally around the bind-and-execute part of each statement and call close() in the finally. The statement is declared as the result of compileStatement just before that inner try. That way close() never runs on a null reference, and if compilation itself fails, the existing outer catch handles it as before, with nothing to close. In the lookup I'll also drop the pointless `stmt = null` declaration and assign directly. I'm not using try-with-resources. SQLiteStatement only implements Closeable from a certain API level on, and I don't want this fix to depend on the project's minimum SDK or language level, which I'd still have to check. An explicit finally works everywhere and matches the try/catch style already in the file.

Nesting the finally inside the existing try keeps the outer catch clauses exactly where they are. SQLiteDoneException still reaches the catch that leaves retValue null, or false in the existence check. Other exceptions still go to the catch (Exception e) blocks. The statement is closed before either catch runs. Closing touches only the statement, not the database handle. The existing code never closes the db from getWritableDatabase, and I'll leave that alone. Transaction handling and the synchronized putValue also stay the same. One edge case: if close() itself threw inside finally, it would hide the original exception. SQLiteStatement.close() doesn't throw in normal use, so I accept that.

No other file has to change. The methods keep their signatures and return values. I should still search the rest of the project for other compileStatement or rawQuery calls with the same problem, but that is separate work.

For tests, an instrumented test against a real database should check round-trips: putValue then a read, the existence check for present and absent keys, the delete, and a read of a missing key returning null. The missing-key read and the absent-key existence check are the ones that go through the finally on the exception path. It's also worth running many get and put cycles in a loop with StrictMode's leaked-closable detection turned on and asserting that no leak is reported. That pins down the actual fix, not just unchanged behaviour.